The customer personal center screen (favorite stores with pull-to-refresh, load-more, cancel-favorite and delete-remark) calls the list adapter, Rx schedulers, the lifecycle binding and the Kotlin unit type through short, unclear names such as `adapter.a`, `adapter.k().o()`, `d.ck` and `io.a.n.b_2.b()`. Nobody can read or safely change it, and it does not line up with how the other screens in this module use the same libraries. It should use the libraries' normal public API and behave exactly as it does today: same paging, same empty and error states, same removals and messages.

Today the activity wires every library call through names whose meaning is unclear. Item clicks go through `adapter.a((g) ...)` and child clicks through `adapter.a((e) ...)`. Load-more goes through `adapter.k()` with `.a`, `.o()`, `.p()` and `.e(...)`. Rows are read with `l(position)`, listed with `b()`, replaced with `a(...)`, appended with `b(...)` and removed with `b_(position)`. The Rx chains use `io.a.n.b_2.b()`, `io.a.a.b.a_2.a()` and `com.trello.rxlifecycle3.a.a_2.DESTROY`, and the empty-click callback returns `d.ck` / `ck.a`. The sibling screens in this module, such as the receipt account and common QR code activities, already use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityEvent.DESTROY`, `Unit.INSTANCE`, `getItem` and `setOnItemChildClickListener`. So this file is the odd one out and needs to move to those names.

I'll map each call to the public BaseQuickAdapter API by reading what the surrounding code expects from it. The refresh branch replaces the list, so `setList`. The other branch appends, so `addData`. A full page finishes the load, so `getLoadMoreModule().loadMoreComplete()`. A short page ends it, so `loadMoreEnd(getData().size() < 10)`. The error path marks a failure, so `loadMoreFail()`. Single-row removal becomes `removeAt(position)`. The comments around these calls already describe what each branch does, so I can check the mapping against them.

A cleaner shape would be to rewrite the screen in Kotlin, or to swap the method references for lambdas. I'll keep it in Java with method references so the change stays a pure rename. I'll keep the explicit casts to `OnItemClickListener` and `OnItemChildClickListener`, because they make it clear which listener each reference is for. `onEmptyClick` has to keep returning `Unit` because `setOnEmptyLayoutClickListener` takes a Kotlin function type, so `Unit.INSTANCE` takes the place of `ck.a`.

The result handling in `onSuccess` is the one spot that isn't a plain rename. The page list comes out of the map by `types.get(0)` and passes through `SerializableUtils`. I'll use `SerializableUtils.cast` with the value cast to `java.io.Serializable` instead of `deserialize`. I still need to look at `SerializableUtils` to confirm that `cast` returns the same list `deserialize` did. If a non-Serializable value ever arrives, the explicit cast will throw rather than pass through, so I should check what `loadPageMapped` actually puts in the map.

Everything else must stay as it is. `pageIndex` only advances when at least 20 rows arrive; the comment's example of 45 items gives pages of 20, 20 and 5. The empty check looks at the whole list, so a later empty page keeps earlier rows visible. Errors show `showType(1)` only when the list is empty. `cancelFavorite` removes the row and shows "已取消收藏" only on `ret == 200`, and never switches to the empty layout. `deleteRemark` shows `showType(3)` once the last row is gone. Imports move to `io.reactivex`, `com.trello.rxlifecycle3.android` and `kotlin.Unit`, and the build needs to resolve those packages along with the `listener` package of the adapter library.

A test should pin down the paging: a refresh replaces the rows and scrolls to the top, 20 rows complete the load and bump `pageIndex`, and fewer rows end it, with the end view depending on whether the total is under 10. It should check that a failed load with no rows shows the error layout, and that a load-more failure only marks that failure. It should also cover the removals: a 200 response drops exactly the tapped position, and deleting the last remark shows the empty layout while cancelling the last favorite does not.